When the pavilion profile screen is left before the profile has loaded, the caller still receives a follow result. That result is only a guess taken from the follow button's placeholder text. The follow button also reacts to taps before the profile arrives. Until the real follow state and fan count are known, the screen should report nothing back and ignore follow taps.

Right now finish and onBackPressed both build a return intent whose "isfoucs" extra is derived from whether mTvaddFocus reads "+关注". They always call setResult with RESULT_OK. Before the profile response fills mOpenPageBean, that text is whatever the layout starts with, so the caller may update its list with a wrong follow state. The tv_foucs_status click handler has the same problem. It branches on the button text, and the unfollow branch checks for "已关注" and opens a confirmation dialog, so either path can act on a state that was never loaded. It probably also touches the fans count.

I use mOpenPageBean being null as the "not loaded yet" signal. It is already what gets filled when the profile arrives, so I need no new flag. When it is null, both exit paths skip setResult but still call the super method, so the caller sees no OK result and keeps its own state. In the click handler the follow case simply breaks early. WebContentActivity gets the same guard, keyed on webContentBean. A test should leave the screen before the profile loads and check that no OK result is set and that follow taps do nothing. After the profile loads, it should check that the result reflects the button.